When the servlet's startup fails partway, for example because a stored movie fragment or tag cannot be replayed into the engine or retraining throws, the database environment opened at the start of init stays open. Since a failed init is never followed by destroy, nothing closes it, and the environment leaks. A redeploy or restart then may not be able to reopen it. Also, on shutdown the Jersey web component should be torn down while the environment is still open. Startup failures should leave no database environment open, and shutdown should happen in that order.

Right now init creates a DbEnv and calls setup on it. It stores the env and the database path as servlet context attributes. It then builds a DataAccessor and replays every MovieFragment into ThdEngine, then every Tag, and finally calls reTrain once. The two cursors are already closed in finally blocks. Nothing protects the env itself, though. Any RuntimeException from setup, the engine calls, or reTrain leaves init with the env still open. The container does not call destroy after a failed init, so the env is never closed.

The fix I want is to run everything from setup through reTrain inside one try. On RuntimeException it calls env.close() and rethrows, so the container still sees the failure. I'm not reordering setAttribute or moving the close into destroy, because destroy simply never runs in this case. I catch RuntimeException rather than Throwable so an Error is not rethrown from inside cleanup. setup is inside the try because it can fail after part of the environment is opened. That relies on close() tolerating a half-initialised DbEnv, and I still need to check this in DbEnv. If close itself throws, that exception replaces the original one. I'm accepting that for now.

In destroy, the existing code fetches the env from the context, null-checks it, and presumably closes it. I'll call super.destroy() first, so Jersey's web component shuts down while the store is still usable. Any resource or shutdown hook that touches the store then gets an open environment. The null check stays, since the attribute may be missing. One catch: after an init that fails past the setAttribute calls, the attribute was already set to an env that is now closed. That only matters if destroy somehow runs anyway, and normally it won't. Whether close is idempotent still needs a look.

A test should make the engine throw during fragment or tag replay. It should then check that the exception propagates out of init and that the environment is closed, for example by reopening the same path successfully. A second test should confirm destroy calls the superclass before closing the env.